This is a small readability cleanup in the vote service, with no behaviour change. The field named settingsSeenAt does not record when settings were seen. It gates the hourly prune of old votes, so anyone reading the housekeeping code gets a misleading picture. handleVote and the event-announcement loop also copy values into local aliases that add nothing. Rename the field to say what it tracks, and drop the pointless copies so the code reads straight through.

In the housekeeping run, settingsSeenAt is compared with System.currentTimeMillis(), and when more than 3_600_000 ms have passed it is reset and s.prune(settings.expireDays()) is called. Nothing else in this path ties it to settings. The settings reload just above logs its own message and does not touch the field. The name describes the wrong thing, so I'm renaming it to lastPruneAt and updating the comment that explains the zero start value. That comment still holds: the field starts at 0, so the first run prunes. I'll grep the rest of the class for settingsSeenAt to make sure no other reference is left.

In handleVote, rawName is checked against NAME and then copied unchanged into name. It is never trimmed or normalised. I'll name the parameter name and use it directly. This is not a place to add normalisation, because that would change which votes match. In the event loop, voter is only a copy of e.username() taken before the scheduled lambda. Calling e.username() inside the lambda is equivalent, since the loop variable e is effectively final and its accessor returns the same value. So neither edit changes behaviour. Existing tests, if any, should pass as they are. A useful check would confirm that a first housekeeping run prunes and that a second run within the hour does not.